The comparator that orders items by key reads as if it sorts dialog cancel listeners, which is misleading: the items it orders are received messages keyed for ordering. Its parameter names are also meaningless. The model type needs a name that matches its role, and this comparator has to follow. Its sorting behaviour must stay exactly the same.

Today `ItemComparator.compare` casts both arguments to `DialogCancelListener` and checks whether their `getKey()` results are the same object. If they are, it returns 0. Otherwise it returns the first key's `compareTo` of the second. The comparison itself is fine. The problem is the type name, which suggests a UI callback rather than a keyed message. The names `paramObject1`, `paramObject2` and `paramSdkMainService` also say nothing. I am renaming the model type in `sdk.push.core.main.model` to `ReceivedMessageKey` and giving the parameters and locals descriptive names. I am not touching the logic, so the identity short-circuit and the delegation to `compareTo` stay as they are.

Every other place that imports or casts to the old type probably needs the same update in this change, or the build breaks. I still need to search the project for those references. A test should pin down that ordering is unchanged. Two items that share the same key object must compare as 0. Items with different keys must give the same sign as their keys' `compareTo`.